Table columns in the basic model have no way to say that they take their values from an identity. Because of that, SQL Server scripts cannot write a column such as "id int identity(1, 1) not null". Columns should carry their identity so that generated CREATE statements keep it.

At the moment BasicTableColumn is a bare marker interface over BasicTableOrViewColumn. A column can say it is not null, but not that it is an identity. The SQL Server creating generator needs to read the start and step from a table column, so the property belongs on the shared column interface rather than in the dialect. I will type it as the new SequenceIdentity value, which holds start, step and an optional next value. Following the existing pattern of isNotNull, it gets a default getter that returns null. That way every existing column implementation still compiles and reports no identity, and only the dialect classes that know about identities override it, the way MsMemTableColumn does with a var.

I put it on table columns only, not on view columns or like-columns. A view column has no identity of its own. Callers therefore have to check that they hold a table column, as the generator does with its safe cast to MsTableColumn. A null value must leave the column specification exactly as it was. The dialect test should check that "identity(1, 1)" appears in the SQL Server create table statement.